Pictures whose address is not an http:// or https:// link, such as a path the server hands back without a scheme, are treated as local files. They are never found, cached or shown. Any address that is not an existing local file should be cached and displayed like a network picture.

Today localPath decides by prefix. Only addresses starting with "http://" or "https://" map to ConfigManager.path plus the part after the last "/". Everything else is returned unchanged and read as a local file. An address in any other form therefore points at a file that does not exist, so the reader returns null and the picture stays blank. Listing more schemes would only move the gap. The one reliable fact is whether the string already names a real file. So I check new File(url).isFile() and return the string as is when it does. Any other address gets a cache name.

A local path whose file is missing now gets a cache name too, and the lookup still finds nothing. I still need to check that File is imported and that download code builds its target through localPath in the same way. A test, run with the cache folder emptied first, should pin two things: a server-relative picture lands under ConfigManager.path, and loading it a second time does not ask the backend again.